The WeChat share-completion toast in WXEntryActivity passes a bare integer literal `1` as its duration. The two places that show "微信分享完成" should use the named Toast duration, so their intent is clear and they stay correct if the platform's values differ.

WXEntryActivity shows the "微信分享完成" toast in two places, each inside a run() posted back to the UI. Both call Toast.makeText with the literal 1 as the duration. That works only because 1 happens to match Toast.LENGTH_LONG. A reader can't tell whether a long or short toast was meant, and lint probably flags the magic number. I'm replacing the literal with Toast.LENGTH_LONG in both places. That keeps the current long duration and simply names it. I'm not switching to LENGTH_SHORT, because that would change visible behaviour, which isn't the goal here.

The message text, the threading, and the WXSdkAdapter.shareWXResualt(true, "微信分享成功") callback to Lua all stay the same. No other files need to change. Nothing here is worth a unit test beyond a quick manual check that the toast still appears for the long duration after a share.